Across the global-procedure collection and several windows, many statements call GWDPCesar_Order_27.getInstance() and throw the result away, right before reading or writing a static field of that same class. The calls do nothing useful and clutter the order total, VAT list, shop-name lookup, product image download and colour setup code. They also mislead readers into thinking the instance matters there. Remove these dead statements wherever the result is unused, while keeping every behaviour the same: totals, quantities, shop names, image paths and error handling must not change.

Right now every access to a project-wide variable such as vWD_gtabLigneCommande, vWD_gmoTotalCommande, vWD_gtaListeDesTva, vWD_tabListeboutique, vWD_RepStockage or vWD_InfoAPK has a bare GWDPCesar_Order_27.getInstance() statement before it. The return value goes nowhere. The field after it is then reached through the class name, so it is static and does not need an instance. In the shop-name lookup this happens on nearly every line inside the while loop, so one comparison turns into two or three statements. Both the order-total routine with its nested composition loop and the image download routine repeat the same pattern.

The likely cause is a mechanical habit of "get the project object, then use its globals" that survived after the globals became static. There is no need in the code itself. Nothing here depends on the instance. Before I delete anything I still want to check getInstance() itself. If it lazily builds state that these static fields depend on, for example initialising vWD_gtabLigneCommande or vWD_RepStockage on first call, then removing the call would change behaviour. I expect it is a plain accessor. Project startup should already have created the instance by the time any of these procedures run, but I need to confirm that.

I am only removing the discarded statements. I am not rewriting the field accesses to go through the instance. That alternative would follow the pattern the code seems to hint at, but it would mean reading static fields through an instance reference, which is worse style and a bigger change. Where the result is actually used, as with getInstance().getFEN_MES_INFORMATIONS() in the account-deletion popup, the call stays. In those places the window accessor really needs the instance. I leave all comments, local variables and control flow alone, so the diff stays a pure deletion.

The edge cases I care about are the existing ones, and none of them should move. In the total computation, the total and the quantity are stored only after both loops finish. A caught WDErreurNonFatale or WDException still leaves both untouched. The shop lookup still walks indices from 1 to the occurrence count inclusive. An empty table still skips the loop and returns an empty name. The first match on both id and franchise id still breaks out. A missing brand name still falls back to the name, a space and the town. The image routine still deletes and saves at the same concatenated path, and only when the web service call reports success.

This is not confined to one file. The same dead calls appear in the account-deletion popup, the client-info procedures (logout, saving, clearing client id 1), the GPS procedures around the MapKey branches, and the cart window's edit path. I will search the whole project for the bare statement form and remove every occurrence, but not any that chain a method on the result.

As for tests, behaviour should be identical, so I want regression checks rather than new features. The order total should equal the sum of line prices plus composition item prices, with the quantity matching. A failure mid-loop should leave vWD_gmoTotalCommande unchanged. The shop lookup should return "Gare Nantes" for a shop with an empty brand name, mWD_sNom "Gare" and mWD_sVille "Nantes", and it should return an empty name for an empty table. The image download should write to RepStockage + "produitS_12.raw" for schema "S", complement "_" and id 12. Logout should still reset the notification count, the client and the promotion.